The cart screen's recalculation request should send the same stored cart JSON that the cart fetcher saves, and write its reply back to that same place. Otherwise the screen may send stale or empty cart data and lose the member's latest choices.

Right now the base cart activity reads the stored cart with cartStore.getCartJson(). It passes that text, with AppConfig's session id, to TorlaNixApiClient.getShoppingCart, then saves the reply through cartStore.saveCartJson(json). The fetcher now stores the raw cart envelope through setDefaultData, on both the app settings and the data manager. If the activity keeps using the older accessors, it probably reads a different slot from the one the fetcher fills. The recalculation would then not build on the latest server copy, and the comment above the call says it should. I will switch both the read and the write to getDefaultData and setDefaultData. That way every cart path shares one stored value, and I do not need a second pair of accessors to keep in sync.

A null stored value is already handled: the client sends "{}" in that case. Other callers of the old accessors still need a look. A test should check that a fetch followed by a recalculation sends the JSON the fetch stored, and that the reply replaces it.